In FileFilterUtils, the filter-option setup for the image, document and archive lists repeats the same blocks. All three build identical time options ("全部", "近7天", "近30天", "近一年") and identical sort options. The document and archive lists also build the same MB-based size options. Because of this, a wording or ID change to the time, sort or size options has to be made in several places, and the copies can easily drift apart. The shared option sets should be defined once, and every list should keep showing exactly the options and default selections it shows today.

Each of the three populate methods in FileFilterUtils clears and fills five lists: source, time, size, type and sort. Source and type differ per list. The time block is the same in all three: it clears the list and calls add with 2022001 and the four time labels. The sort block is also the same everywhere: it uses 2023001 with "默认排序", "从大到小", "从小到大", "从新到旧" and "从旧到新". The document and archive lists go further and share the size block. That block adds "全部" starting at 2021061, then adds the four MB ranges starting at 2021066, then calls sizeOptions.get(1).setSelected(false). The image list has its own KB-based sizes starting at 2021061, so it cannot use the MB version.

The cause is copy-paste. Nothing is wrong at runtime. The cost is maintenance: anyone changing a sort label or an ID has to find every copy. I'll extract two private static helpers. One fills time and sort, and all three lists call it. The other fills the MB sizes, and the document and archive lists call it. I'm keeping time and sort in one helper because they always appear together and never vary. Size gets its own helper because the image list differs. One alternative would be a single helper with parameters for every varying group. That just moves the variation into arguments without making anything clearer, so I'm not doing it.

Order of calls matters in one respect. The image and document methods currently fill time before type and sort after. After the change, both time and sort are filled at the end of each method. Each list is cleared and filled on its own, so the order the lists are filled in shouldn't change their contents. The setSelected(false) call on index 1 of the sizes must stay right after the two add calls inside the helper. According to the helper comment, add numbers items in sequence and selects the first. So the index-1 item is the first MB range, and it only gets that first-item selection because it opens the second add call. Clearing that selection is what leaves "全部" as the only default. The image list's typeOptions.get(0).setSelected(false) stays where it is.

Nothing outside this class should need changes. The helpers are private and the public signatures stay the same. Callers still pass the same list objects, which are cleared and refilled in place as before.

A test should call each of the three populate methods and check the full result for every list: labels, IDs and selected flags. In particular it should check that the time and sort lists are identical across all three. It should check that only "全部" is selected among sizes for documents and archives. It should also check that the image list still gets its KB sizes and its type list with the first item unselected.